Two problems in the web screen's view model. The authentication type that the page's identify call reports is kept apart from the OCR flag that the other screens set and read, so the two can disagree. Bank-card photos are written to the images directory instead of the cache path. The identify result should reach everyone who reads the OCR flag, and the throwaway bank-card shot should not sit among the app's images.

Right now `authenticationType` is a plain string field that starts at "0" and is set from the page's identify call. The other screens work from `ocrFlag`. So when the page reports a kind of authentication, that answer never reaches `ocrFlag`. I will turn `authenticationType` into a property backed by `ocrFlag`. The getter returns `ocrFlag`, or "0" when it is null, and the setter writes through to it. Existing callers keep the name, and both views read the same value. I am not deleting the field and renaming every call site, because this is smaller and keeps the "0" default. I still need to check where `ocrFlag` is declared and whether anything assigns it null on purpose.

The bank-card photo is saved under a fixed name, so each new shot replaces the last one. That makes it a scratch file, and the cache path suits it better than the images directory. The Uri returned for request code 4 still points at that file, so the result handler is unaffected. A test should check two things. First, setting `authenticationType` changes `ocrFlag`, and a null `ocrFlag` reads back as "0". Second, the camera capture gets a file under the cache path.